When the app-feature list request fails with an error response such as Internal Server Error, the home screen crashes because it assumes a body is always present. It should instead report the failure to the user and show no feature cards, including the loan EMI card.

In HomeFragment, the observer on appFeaturesLiveData calls it.body()!! and adds the result straight into appFeaturesList. A Retrofit-style error response has no body, so that force-unwrap throws and the fragment dies whenever the feature endpoint returns an error. The employee info path already surfaces errors as a Snackbar with "An error occurred" plus the response message. I'll follow that same convention rather than invent a new error UI. When body() is null I show the Snackbar and return from the observer early, so nothing is added to the list and no card is made visible.

To test it, I drop the app_feature table through a direct JDBC connection, using the kalpita.sql system properties. That makes the backend really fail. Then I launch and wait until the snackbar text equals "An error occurred Internal Server Error". The test also asserts that loanEmiCV stays GONE, which pins down both the message and the hidden cards.